The update check, and the banner that shares its store call, no longer build. The check overrides background and result hooks under names the async task base class does not declare, and its two dialog buttons call a store-opening method the installer does not offer. I want the check to run in the background again, and both buttons to send the user to the store through the installer's real entry point. Users need this to be told about updates.

Right now the check overrides `a()` and `a(Object)`. The names are unclear, and they probably don't match `AdvancedAsyncTask`, whose hooks look like the standard `doInBackground(Object...)` and `onPostExecute(Object)`. With `@Override` on both, the build fails, and without it they would never run. So I'm renaming them to those signatures and keeping the bodies. The background step still returns `new AppCommon().getAppControler(activity)`, and the result step still casts that object back to `ObjAppControler`. The listener keeps firing even when the controller is null.

Both dialog buttons call `AInstall.openStore(storePackage, storeLink)`. `AppCommon.rateApp` and the installer test use `install(package, link)`, so that is the entry point the buttons should use. I'm keeping the `ActivityNotFoundException` catch so the dialog is still dismissed when no store app exists. `Banner` needs the same switch, and its Picasso call should use `placeholder` instead of `.a`. I still need to check that `AInstall` actually declares `install` with this argument order.

The installer test should cover three cases. An installed package gets launched. A missing package opens the market details page. When there is no store app, the web link opens instead.